The Wi-Fi game test lays out each player's hand by borrowing the computer players' own arranging routine. So it tests Done against whatever that routine happens to produce, and it breaks if that routine changes. The test should lay out a hand that Done's own rule accepts, with sets that don't all rank the same, so the played game reaches a meaningful result.

Right now `play` in `WifiPlayer` builds a throwaway `Player`, copies the dealt cards into its `hand`, calls `prepareSequences`, and writes the reordered cards back before clicking `done`. The single-player test does the same inside its private `strongestFirst`. Both therefore depend on the computer's planning logic rather than on the rule Done enforces. I'll rewrite `strongestFirst` in `SinglePlayerJobsTest` to shuffle the cards until `Player.trySplitThree` accepts the order. It also has to reject orders where the first set's rank, computed with `ResultRanker`, equals the last set's. I'll make it package-visible so `WifiPlayer` can call it in place of its own planner. That drops the `Card` and `Player` imports here.

Shuffling is random, so the loop's cost depends on how often a random order is accepted. It would never end for a hand with no valid order whose outer sets differ in rank. That probably doesn't happen with real deals, but it still needs a look. The test should pin down that Done is accepted for both Wi-Fi players and that a `ResultDialog` appears within the existing wait.